Hero units pick the wrong targets. The rotating scan over nearby entities is supposed to continue from where the last chosen target sat, but it doesn't. Within a priority tier the result depends on a skewed order instead of actually cycling through candidates. Target selection should rotate correctly.

The target search in HeroUnit walks GameScene.entities starting at an offset, reading index (i + scanIndex) % count, so ties between equally good candidates are broken in a rotating order. When it finds a better target, it stores scanIndex = i. But i is only the loop counter relative to the offset, not the entity's real index. On the next search the walk starts from a position unrelated to the chosen actor. There is a second bug inside the same loop: the offset expression reads scanIndex live. Once a better candidate is found mid-loop, the rest of the iteration indexes from the new value. Entities can then be visited twice or skipped in that pass.

I'll copy scanIndex into a local start before the loop and index with (i + start) % count throughout. When a best is chosen, I'll store its real position, (i + start) % count. This keeps the walk a true permutation of all count entries and makes the saved index point at the actor that was picked. A test should cover two things. First, every entity within sightRange is considered exactly once per search, even when the best candidate changes partway through. Second, after a pick, scanIndex equals that actor's index in the entity list.